The goods-list fragments tell the presenter what kind of load they want by passing bare numbers like 70001, 70002 and 70004. Nothing in the code says what those numbers mean, and it is easy to pass the wrong one. The request codes should be named once and shared, so each call says whether it is a first load or a refresh.

In DdqGoodsListFragment, the first fill calls presenter.refresh() and then presenter.loadGoods(70004). onRefresh calls presenter.loadGoods(70001). The comments next to those calls explain that the two paths pass different values on purpose, so the presenter can tell them apart. NineNineListFragment and TodayCategoryFragment do the same with 70002 for the first load and 70001 for refresh. The meaning of each number lives only in those comments, and the values repeat across fragments.

I'll add named constants to BaseGoodsListPresenter and import that class in each fragment. There will be CODE_REFRESH for the shared refresh value, CODE_FIRST for the ordinary first load, and CODE_FIRST_DDQ for the Ddq first fill. I keep a separate Ddq constant rather than merging it into CODE_FIRST, because the presenter probably branches on the exact value, so each constant must equal the number it replaces. Behaviour stays the same and only the names change. The nearby comments still quote the raw numbers. That is acceptable for now, but it is worth checking that they match the constants.

A test should pin each constant to its old value: CODE_REFRESH to 70001, CODE_FIRST to 70002 and CODE_FIRST_DDQ to 70004. It should also check that the presenters still handle refresh and first load differently. Any presenter code that compares against the literals still needs a look so it uses the same constants.